The fake Firestore write stream keeps acting after it has reported a write failure. Once `onError` is sent to the client, later requests still get processed and later completion still calls `onCompleted`. That breaks the gRPC rule that a response stream ends exactly once. After an error, the stream should ignore further input and send no further signals.

Today `onNext` answers the first request with a stream id. It sends each later request to `firestore.write` with a fresh request time. If that throws a `DatastoreException` or `RuntimeException`, it calls `responses.onError` with the converted status and returns. Nothing records that the response observer is now terminated. The next `onNext` will try the write again and call `responses.onNext` or `onError` a second time. `onCompleted` will call `responses.onCompleted` after an error. gRPC observers reject or misbehave on calls made after termination, so a client that keeps sending or half-closes after a failure can trip this.

I plan to add a `closed` flag, guarded by `this` like `responseCount`, since every method is synchronized. I set it just before forwarding the error. `onNext` returns early when it is set, and `onCompleted` forwards only when it is not. I'm not converting late requests into new errors, because the client already has its terminal status. Tests should check two things after a failed write: a later request yields no response and no second error, and completing the stream does not call `onCompleted`.